Two trapdoor display names in the English language data are wrong. The trapdoor registered as GRANITE_VANILLA_TRAPDOOR shows up as "Granite Brick Trapdoor", even though it is not the brick variant. LUMMOND_VANILLA_TRAPDOOR is called "Lummond Brick Trapdoor", which is exactly the same name as the real LUMMOND_BRICK_TRAPDOOR. In game this leaves two different items with identical names, and players cannot tell which one they are crafting or placing. Each of these trapdoors should get a distinct name that fits its material: "Granite Trapdoor" and "Lummond Rock Trapdoor".

The lang data generator sets English names with a run of translate calls, one for each block. In the trapdoor section, the two "vanilla" trapdoor variants look like they were copied from the brick lines and never renamed. As a result, LUMMOND_VANILLA_TRAPDOOR and LUMMOND_BRICK_TRAPDOOR both get "Lummond Brick Trapdoor". GRANITE_VANILLA_TRAPDOOR gets "Granite Brick Trapdoor", which claims it is made of brick when it isn't. The fix is only to correct the two string literals. No identifiers change, and neither do the translation keys, which are probably derived from the registry names.

For the new names I want ones that match how the base materials are probably named elsewhere. Plain granite is usually just "Granite", which gives "Granite Trapdoor". The Lummond base stone is probably called "Lummond Rock", which gives "Lummond Rock Trapdoor". I should check the rest of this generator to see whether matching vanilla-variant stairs, slabs or walls already use these prefixes, and keep the naming consistent with them. The same copy-paste mistake may also exist in other block families, so those are worth a quick look too.

Because this is a data generator, the generated en_us lang JSON has to be rebuilt by running datagen. Otherwise the shipped names stay stale. A useful test is a check that no two distinct blocks in the generated English lang file share the same display string. It would have caught the Lummond duplicate, and it would guard against the same slip happening again.